The binding classes for the partners history load item (and its siblings such as the partners history item and rules item) are built on a project-local root-binding interface and child-view lookup helper, with ids read from R.ViewIds. We want them to conform to the standard AndroidX ViewBinding contract, look up children the standard way and use the normal R.id ids, so they work with code that expects ViewBinding. Also, the constructor takes the root and the three child views but only keeps rootView, so callers cannot reach ivHistoryIcon, tvSubTitle or vTitle. Those views should be accessible from the binding.

Right now PartnersHistoryLoadItemBinding implements RootBinding from a local binding package. Its bind logic walks a labeled missingId block: it casts rootView to ConstraintLayout, then looks up ivHistoryIcon, tvSubTitle and vTitle in turn through ChildViews.findById using R.ViewIds constants, and breaks out on the first null. The constructor receives root, ivHistoryIcon, tvSubTitle and vTitle but assigns only this.rootView, so everything else is thrown away after bind returns. That makes the binding mostly useless to an adapter, which needs those views to set the icon and text.

I'm moving it onto androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById and R.id.*. I'm keeping the labeled-break structure and the lookup order as is, so the error path keeps reporting the id of whichever view is missing first. The root cast still happens before any lookup, so a non-ConstraintLayout root fails with a ClassCastException up front, not with a missing-id error. Beyond that, I add public final fields root, ivHistoryIcon, tvSubTitle and vTitle and assign them in the constructor. I'm not dropping the duplicate root field. Callers may expect it, and PartnersHistoryItemBinding gets the same shape, so keeping both classes parallel is simpler.

The same swap goes across the other item bindings (history item, rules item, the points earn/exchange items). Anything still importing RootBinding or ChildViews, or reading R.ViewIds, probably needs a look, and the build needs the viewbinding dependency. A test should inflate the layout and check that each field is non-null and is the expected view. It should also check that a layout missing one id throws with that id's name, and that a wrong root type throws ClassCastException.